When a login or a credit card registration is rejected, the app often shows a generic error instead of the server's own message, such as "Rufnummer oder Passwort ist falsch." Users should see the server's specific explanation so they know what actually went wrong.

Today ErrorMapper.toErrorBody reads the HTTP status and error body only when the throwable is a retrofit HttpException or an ApolloHttpException. Everything else maps to code 0 with no JSON, so no server message comes through. A NetworkFirst Apollo query that fails on the network and then misses the cache throws an ApolloCompositeException instead. That exception carries both failures as suppressed exceptions, with the network failure first. The HTTP exception with the useful body is therefore wrapped, and the mapper falls through to the generic case. That is probably what the login and card-registration failures hit.

My plan is to unwrap first. If the throwable is an ApolloCompositeException, I take its first suppressed exception. If there is none, I keep the throwable itself, then run the existing when over the result. I only take the first entry instead of searching all of them for an HTTP failure, because the network failure is first and is the one that matters. The cache miss has no body to read. Tests should assert the exact server messages: the login dialog text and the unregistered-card message.